The window-insets and firmware-version listener in the note package does not build against the public AndroidX libraries. Its imports and calls use unclear names: an `insets` package, an `impl` field on the insets object, a LiveData type called `i0_2`, and a one-letter method `h`. Nobody can tell from reading it what it does. It should use the standard AndroidX window-insets and LiveData APIs. The behaviour must stay exactly as it is: the same padding rules, the same overlay check, and the same order of posts when a version is read.

The listener has two jobs. On insets it reads the type 8 insets and treats any bottom inset above zero as visible bottom overlays, then stores that flag on the `TextNoteActivity`. It also sets the top padding from the type 1 insets. While `isDoingInsetsAnimation` is false, it sets the bottom padding from the type 10 insets. On a version read it casts `owner` to `OtaVersionViewModel`, logs the version, calls `h(true)` on `upgradeFlag`, then calls `h(version)` on the state, and finally clears `target.callback`. All the insets calls go through `insets.impl.getInsets(...)`, and the state is cast to `androidx.lifecycle.i0_2`. Those names are unclear and are not part of the public AndroidX surface, which is why the file is hard to build and maintain.

I want to import `OnApplyWindowInsetsListener` and `WindowInsetsCompat` from androidx.core.view and call `getInsets` on the compat object directly. The masks 8, 1 and 10 stay unchanged. For the version path, the comment says the flag is "posted", so I read `h` as the post method and use `postValue` on both `upgradeFlag` and a `MutableLiveData<FirmwareRevision>`. That cast is unchecked because of erasure, so I suppress the warning. The order of flag first, then version, stays the same.

For the read handle I alias `tasks.ReadTask` as `VersionReadHandle` instead of renaming it everywhere. That keeps the signature and body untouched. I still need to confirm that `ReadTask` has a settable `callback`, and that `upgradeFlag` is a MutableLiveData. The animation callback in the same package moves to `WindowInsetsAnimationCompat` too, so the two stay consistent. A test should pin down several things: top padding equals the status bar top, and bottom padding follows the mask 10 inset only while the animation flag is false. It should also check that `bottomOverlaysVisible` tracks the type 8 bottom inset. Finally, it should check that a version read posts true and then the version, and leaves the callback null.